The connectivity check returns its result as `u9.w_2`, a type whose name says nothing about what it is. That makes the code hard to read and hard to use with RxJava operators. `verifyInternetConnection` should return a standard RxJava `Single<Unit>`, and the `ConnectivityUtil` contract and its callers should agree on that type.

At present `NetworkUtil.verifyInternetConnection` builds a `w_2<Unit>` through `w_2.u { ... }`. The lambda throws `NoInternetException` when `isConnected()` is false. Its signature has to match `ConnectivityUtil`, which declares `w_2<Unit>`, and the Javadoc there also refers to "the returned w_2". The same opaque type is used in `StartupStep.execute`, in the live event contract, in `OneIdPreferences` and in `OneIdClient`. In those places `w_2.u` and `w_2.n` map onto `Single.fromCallable` and `Single.error`, and `.y` maps onto `.map`. So I'm moving everything to `io.reactivex.Single` together rather than adding an adapter type.

In this class I swap the import and the return type, and build the result with `Single.fromCallable`. The throw inside the callable still turns a missing connection into an error emission, so the offline behaviour stays the same. The interface has to change at the same moment or the override won't compile, and other implementers or callers of `verifyInternetConnection` probably need a look too. A test should check two cases: a disconnected state emits `NoInternetException` with "No Internet Connection", and a connected state emits `Unit`.